Two display and data bugs in QuestionUtil need fixing. Answers saved for the sub-questions of a composite question are recorded under the wrong question IDs. The question text view also shows the unformatted content instead of the styled HTML that is built for it.

In the loop that builds a Question.StuAnswerInfo for each homework bean that passes the other check and whose round is null, the parentID and questionID are taken from `question`. Several of the other fields come from the matching bean, and the surrounding loop works on `smallQuestion`. So every sub-answer is probably attributed to the outer question and not to the small question it belongs to. I switch those two arguments to `smallQuestion.getParentID()` and `smallQuestion.getQuestionID()` and leave the rest of the constructor arguments alone. A test should check that each stored answer carries its own sub-question's ID and parent ID.

In the content-rendering method, `stringBuilder` gets markup inserted, such as a closing "</font>" tag. Then `Html.fromHtml(questionContent)` discards all of it. I pass `stringBuilder.toString()` instead. The catch branch still falls back to the plain `questionContent`, which is a reasonable fallback. A check should confirm the font styling now shows up in `tv_content`.